The index pager is reused by a task screen's own pager as well as by the main tab, but today it cannot tell which of the two it is, and a subclass cannot reach its view pager. The task's pager needs to behave differently from the main-tab pager, so both are wanted.

EastIndexPager keeps its FixedViewPager in a private field and has nothing that tells it whether it sits as a main tab or inside the task's own pager. The doc comment I'm adding names TaskIndexPager as that second context, which probably subclasses this fragment. A subclass needs the pager itself, so I'm widening viewPager to protected. I'm also adding an overridable hook, FromTabPage(), that returns true in the base class and that the task pager overrides to return false. A virtual hook fits better than a constructor argument or a fragment argument, because fragments are recreated by the framework and the answer comes from the type anyway. The upper-case name is unusual, but the other files that change probably call it by that name.

The callers that branch on the hook still need a look, including whether any of them run before the subclass is fully set up. A test should check that the base pager reports true and that the task pager reports false.